The prefix read from a CMM instance ID is wrong for instrumented products. Their instance IDs have a domain of the form "codeName_prefix", but getPrefix returns the whole domain, so any lookup keyed by the product prefix misses. It should return only the part after the underscore. A domain with no underscore should keep meaning the prefix itself.

Right now getPrefix takes everything before the first ':' as the prefix and returns null when there is no colon or the colon is at position 0. The class comment also says the domain is the product prefix. That holds only for domains like "com.sun.cmm.mfwk". An instrumented product names its domain "codeName_prefix", so the code name comes back glued onto the prefix. I keep the null cases as they are and, for a real domain, return the text after the first '_'. Because indexOf returns -1 when there is no underscore, substring(indexOf('_') + 1) returns the whole domain, so a plain domain still maps to itself without a separate branch.

Splitting on the first underscore means a prefix that itself has an underscore stays whole, but a code name containing '_' would be cut too early. I'm assuming code names don't contain one. That is probably true, but callers that build such domains still need a check. The javadoc on the class and on getPrefix should state the new form. Tests should cover "code_pfx:name=x,type=T" giving "pfx", "com.sun.cmm.mfwk:..." giving itself, a leading colon giving null, and a string with no colon giving null.